Reloading the vehicles configuration breaks when an entry under fuelMaterialValues is missing its material, for example one that gives only a fuel-amount. A single bad fuel entry should be skipped while everything else in the file still loads, so the reload keeps working.

The admin reload test already rewrites config.yml to rename the Standard bike to Fast, edits the reload message in lang.yml, and runs vehiclesReload. The fuel loader probably assumes every child of fuelMaterialValues names a material and looks it up without checking. An entry like "wood" with only "fuel-amount: 5" then most likely throws or returns null partway through, and whatever is read after it never loads. The fix belongs in the loader: when an entry has no material, skip that one entry and carry on, rather than failing the whole reload. Rejecting the file outright would be worse, because one typo would block every other setting.

For the test, I extend the existing config rewrite to insert that material-less wood entry right after the fuelMaterialValues key, with a comment saying why. The reload must still pick up the renamed bike and the custom "&aReloaded!" message. That shows the bad entry was skipped and the rest of the file was still read.